The camera panels build makeup effects through several different builder types: some use one configuration type, others use an effect-track type. We want them all on the single configuration builder. That keeps one way to set pattern, palette and colours and to read back intensity, and the eye shadow panel must follow too.

Today the eye shadow panel gets a configuration from the effect controller's factory with `newConfiguration(getBeautyMode())`. It chains `setPatternGuid`, `setPaletteGuid` and `setColors`, and holds the result as `ApplyEffectCtrl.Configuration`. It then saves `getIntensity(0)` through `PanelDataCenter.saveIntensity` before building. Since the builder is becoming the one type every panel uses, those chained setters return `ConfigurationBuilder`. So the local variable has to be declared as that type. The eyeliner and eyelashes panels change the same way, while the blush, eye colour, contour and PeltaRel panels move from `newEffectTrack().setBeautyMode(...)` to `newConfiguration(getBeautyMode())` on the apply-effect controller. I am not keeping the old `Configuration` as a second type beside the builder, because that would bring back the split I am removing.

The builder gets `getIntensity`, which returns the intensity of the slot's first colour, or -1 when the slot has no colours. I still need to check whether an empty `appliedColors` would have saved something other than -1 before. A test should cover two things. First, the intensity saved for the beauty mode equals the first applied colour's intensity. Second, the built effect still carries the pattern, palette and colours passed in.